In the supervision inspection list detail screen, the string that collects all item contents for the content text view is named `name`, but it holds contents, not a name. Rename it so it says what it holds. This is a readability cleanup. Behaviour must stay exactly the same.

When the detail activity fills its views, it builds one string from model.getItemContentList(). Each entry's getContent() is appended with a trailing newline, including the last one. The result goes to tv_content. The local variable for that string is called `name`, which a reader easily confuses with the nearby director and person name fields. I rename it to `contents`. It is local to this block, so nothing outside needs to change. The sibling supervision activities are getting the same kind of naming and literal cleanup in the same pass.

I am keeping the loop and the string concatenation as they are. Switching to a join helper would drop the trailing newline after the last entry, and either it or a StringBuilder would widen what is meant to be a pure rename. The empty case stays the same: when ArrayUtil.isEmpty is true, tv_content is set to an empty string. A test only needs to confirm that the text is unchanged, with each content on its own line and a final newline, and empty when the list is empty.